Upgrade plugins set their upgrade status and next action with bare integers such as 1 and 2, so readers must guess what each value means. The wanted outcome is that these results say "upgraded", "not upgraded" or "continue" by name. Behaviour stays the same, and the plugins become easier to read and keep consistent.

Today UpdatePromptCacheMode builds its CMUpgradeResult with setUpgradeStatus(2) on the error path and setUpgradeStatus(1) on the success path. It then calls setNextAction(1) on both paths, and a comment is needed just to explain that. The numbers carry meaning only by convention. The same pattern runs through the other upgrade plugins, and some of them also use 0 for "not required". I want named values in CMUpgradeConstants, which already holds SEVERITY_ERROR, so every plugin can refer to the same definitions. The alternative is a local constant in each plugin, which would scatter the mapping.

Each named value has to equal the number it replaces, or the upgrade framework would read the results differently. So 2 is not upgraded, 1 is upgraded, and the next action stays 1 for continue. Files that do not yet import CMUpgradeConstants need that import. A test should check that the success and error results still carry the same numeric status and next action as before.